The cashier-desk web page offers WeChat, Alipay and PayPal, but only the first two are handled properly by the app. A PayPal payment request from the page should go through Braintree, using the client token our backend issues. When Braintree reports that PayPal is not enabled for the merchant, or the page sends an order without an amount, the user must stay on the web page and be able to use it. No loading dialog should be left on screen, and the order must stay unpaid. Today that path is not covered.

The web container already turns the page's WeChat and Alipay calls into payment attempts. When no payment service is reachable, it shows a failure toast, keeps the user on WebActivity and leaves the order at status 1. PayPal needs the same treatment. The page's PayPal call, which I expect to be named paypalPayOrder on the JavaScript side, should get a client token from the backend and attach Braintree to the hosting activity. Braintree then fetches the merchant configuration and only afterwards decides whether PayPal is available. Because the flow is asynchronous, the real risk is a progress dialog that gets shown while the token is fetched and is never dismissed on the error paths. That would lock the page.

I would rather let the real BraintreeFragment run against the test backend than stub it out. The interesting failure is the "PayPal not enabled" configuration answer, and a stub would skip the exact callback that has to dismiss the dialog and hand control back to the page. Attaching the fragment through the support fragment manager means the web activity has to be an AppCompatActivity. I still need to check that, and WebActivity's base class may need to change. The error listener has to dismiss the dialog and must not touch the order, which stays unpaid. I also need to handle an order JSON with no moneyOrder. It should fail early, either before any dialog appears or by closing the one it opened, and not start a payment with no amount.

The test logs in and opens the cashier desk for SN1001. It sends a full PayPal order and checks that the first fragment on the activity is a BraintreeFragment and that the latest dialog is not showing. It then sends an order with only an id and checks the dialog again. Finally it checks that the top activity is still WebActivity and that order o1 still has status 1. The class comment should also list PayPal.